The loader pulls classes and resources out of the OIMHOME_JARS table, and every place it opens a database connection passes a bare literal 1 to DirectDB.getConnection. Nobody reading it can tell which connection that means, and if the meaning of that value ever changes, these call sites silently go wrong. I want every such call to ask for DirectDB's default connection by name, so the intent is clear and stays tied to DirectDB's own definition, with no change in what gets loaded.

In this loader, the class lookup, the resource lookup and the other jar-scanning paths all call DirectDB.getConnection(1). Each then creates a statement, runs "select * from OIMHOME_JARS" and walks the jar bytes. The literal 1 is a magic number. The code never says that it picks the default connection. It only keeps working while DirectDB happens to treat 1 that way.

DirectDB exposes a DEFAULT constant, and I will pass that in place of the literal. I am not adding a no-argument convenience method, and I am not keeping a local constant in this loader. A local copy would just duplicate the value and could drift from DirectDB's own definition. Referring to DirectDB.DEFAULT keeps one source of truth. I still need to confirm that DEFAULT really has the value 1, so that behaviour is identical. The connection handling stays as it is: the query text, how statements and result sets are used, and the closing logic. Only the argument changes.

The same literal appears outside this class. tcADPClassLoader calls getConnection(1) while loading adapter classes. tcDataObj calls it for the adp_status lookup, which its comment says runs outside the data object's transaction. Both should switch to DirectDB.DEFAULT at the same time, so no bare 1 remains. A project-wide search for other getConnection(1) callers is probably worth doing. A test only needs to show that loading a class and a resource from OIMHOME_JARS still works through the default connection, plus an assertion that DirectDB.DEFAULT equals 1.